ExtractToFile has a couple of unclear names. The local download helper is called tmpObj, which says nothing about its role. The uninstall time estimate takes its InstallerProxy as "up", while the other methods call it "ip". Rename both for clarity and consistency, with no change in behavior.

In the install path, ExtractToFile creates a DownloadAndExtract instance and stores it in a local named tmpObj. It then calls downloadAndExtractFiles(ip) inside a try block whose catch reports failures as nonfatal. The name tmpObj hides what the object is for. I'm renaming it to downloader, since that is its only job. Separately, getEstimatedTimeToUninstall takes its InstallerProxy as "up", while the install-side code uses "ip" for the same type. Renaming it to ip makes the signatures read alike. The parameter is unused in that method, which just returns 3000L, so nothing else changes.

Both renames are local. A method parameter name is not part of the Java signature for overriding, so the CustomCodeAction override still binds the same way. The estimate values 9000L and 3000L, the progress text and the error handling all stay as they are. No new test is needed. Existing behavior should compile and run identically, and the point to confirm is simply that the class still builds.